The tutorial screens, Classes among them, still cast the result of findViewById to AdView and WebView by hand. On current SDK levels findViewById is generic, so these casts are redundant noise that the IDE flags. The lookups should read cleanly and keep the same behaviour.

In Classes.onCreate, AdView_classes is assigned from findViewById(R.id.AdView_classes) with an explicit (AdView) cast, and Swift_classes from findViewById(R.id.Swift_classes) with a (WebView) cast. The IDE marks both casts as redundant, probably because the project builds against a SDK where findViewById returns a generic type. The fields already declare their types, so the compiler can infer the target type from the assignment. Dropping the casts leaves the lookup, the loadAd call, and the WebView settings and loadUrl exactly as they are.

I won't switch to view binding or findViewById with explicit type arguments. That would be a larger rewrite, and the fields' declared types already do the job. The same pattern appears in the other tutorial activities: Arrays, Closures, Constants, Datatypes, Characters, Arcoverview, Basicsyntax, Access_control and Decisionmaking. I am cleaning those up together. No new tests are needed beyond checking that the screen still compiles and loads its page and ad.